Tests that need a view manager fetch it through `UIManagerModule.resolveViewManager`, and each one repeats its own unchecked cast. I want these tests to get the view manager the host actually built from the app's packages for a given JS name. The lookup should live in one shared place.

Right now `MediaViewsTest.manager` takes the `UIManagerModule` from `Host.context()`, calls `resolveViewManager(name)` on it, and casts the result under `@SuppressWarnings("unchecked")`. `Views.create` and `RNChatViewTest` do the same thing through `Host.module(UIManagerModule.class)`. That couples every test to the UIManager native module and spreads unchecked casts around. I would rather ask the source directly: the instance manager's list of view managers, which `RNActivity.instanceManager().getViewManagers()` exposes.

So I'll give `Host` one generic `viewManager(name)`. It walks that list, matches on `getName()`, keeps the single unchecked cast, and throws `IllegalArgumentException` with the name when nothing matches, so a misspelled name fails loudly instead of returning null. After that the call sites drop their `UIManagerModule` imports and casts. `MediaViewsTest.manager` just delegates. A test should check that known names like "RNChatView" resolve to the expected manager type and that an unknown name throws.